In BlockActivity, the code that loads blocked users uses misleading local names. blockDB actually holds a DAO, not a database, and blockFromDic refers to a stored row, not a dictionary entry. Rename them so the loading code reads plainly, with no change in behaviour.

The loading code in BlockActivity gets the shared BlockRoomDatabase and wraps database.blockDao() in a WeakReference named blockDB. It then launches on the main dispatcher, calls getAllBlocks, and copies each row into a Blocks object. Each row goes into adapter.dataSet, followed by notifyItemInserted at its index. The name blockDB suggests the database itself, though it holds the DAO. The lambda parameter blockFromDic is unclear and says nothing about what the value is.

I'll rename them to blockDao and storedBlock. This matches a wider naming cleanup in ScheduleActivity and Utility, where unclear locals and parameters get descriptive names. Both names are local to this block, so nothing outside needs to change. I'm deliberately leaving the WeakReference, the GlobalScope launch and the field-by-field copy as they are. Changing those would alter behaviour, not just naming. No new test is needed. The existing behaviour should stay the same: rows appear in the adapter in the order getAllBlocks returns them, with matching insert indices.